GamePluginManager and a few of the plugin and webview classes next to it carry leftovers: a timing variable that is computed and never read, a result object that is built and thrown away, and temporaries used only once. Clean these up without changing any behavior, so the code is easier to read and lint warnings go away.

In the async exec path, GamePluginManager records pluginStartTime and computes a duration around plugin.execute, but that duration is never logged or used. In the sync path, when the plugin is unknown, it logs and builds a GamePluginResult with CLASS_NOT_FOUND_EXCEPTION that nothing reads. Then the sync branch assigns syncExecute's return to an Object before casting it to String. I drop the unused timing and the dead result, and I cast inline. The sync path's own timing stays, because it feeds the "exec sync duration" log. I'm not adding duration logging to the async path, since that would change output.

The same tidy-up applies to the neighbouring classes: redundant temporaries in GamePayPlugin, GameMCPlugin and GameInfoPlugin, a needless ternary, qualified outer-class references, the repeated gameX5WebView.getWebView() calls replaced with the local x5Webview, and a stray semicolon. Because none of this changes behavior, I'd have tests confirm that unknown-plugin sync calls still log, the sync result string is unchanged, and INVALID_ACTION still comes back for unknown async actions.